Parsing a document can make the parser fetch external DTDs or entities from files or URLs named inside it. Documents should parse using only their own bytes, with nothing outside them read, while documents that merely declare a DOCTYPE still parse.

Today `XmlBeanFactory` builds a namespace-aware `DocumentBuilderFactory` and parses the stream directly. By default, the builder resolves any external DTD or external entity by opening its system id, so the input decides what gets read. The factory features come to mind first, such as forbidding DOCTYPE declarations outright. That would reject ordinary documents that just carry a DTD reference, and the feature names vary by parser. Instead I set an entity resolver on the `DocumentBuilder` that hands back an empty `InputSource` for every public or system id. Every external reference then reads as empty. Entities declared in an internal subset probably still expand as before.

One edge case: a document that uses entities defined only in its external DTD will likely hit undefined-entity errors. Those surface through the existing `SAXException` catch as `XmlParseException`.

Tests should pin down two cases. A DOCTYPE pointing at a missing file parses without error. An external entity pointing at a real file contributes no content.